The question-and-answer exercise fragment no longer compiles against the current shared helpers and models. The image pop-up, record time-limit protection and file-safe image loading helpers now have different call forms. The question data and wrapper objects are read as Kotlin properties instead of getter calls. The evaluation parameter object uses different argument names. The sibling exercise fragments are being updated to the same API. This one must be brought in line too, with no change in behaviour: same image handling, same recording limits, same rec_N.wav and rec_N.pcm files, and the same pause logic when the app goes to the background.

Today the fragment calls the shared helpers in their older forms. easyPop takes the image view as its first argument. protectLimitTime takes the limit time and the category as two plain arguments. loadImageWithFileSafety is called as an extension on the context. On the data side it calls getDisplayImage(), getDisplayContent(), getSubtitleContent(), getLimitTime() and getCategory() on mCurrentData, getResourceCode() on mDataWrapper, and getMCurrentType() on the state button. It builds EvaluateParams with the named arguments needRecordFile, mp3Path and pcmPath. The sibling fragments are moving to a new shape of these APIs, so this file breaks until it moves with them.

The cause is a change in signatures, not in logic. I want to rewrite each call site to match the helper's current form and change nothing else. easyPop becomes an extension on the image view, with the context and image path as arguments. protectLimitTime becomes an extension on the limit time, with the category as its argument. loadImageWithFileSafety goes the other way: it becomes a plain function that takes the context first, then the File and the target view. The getters become property reads: displayImage, displayContent, subtitleContent, limitTime, category, resourceCode and mCurrentType. I follow the same forms the quick-answer, dialog-challenge and sentence-following fragments use, so all the exercise screens stay consistent and nobody needs a compatibility shim.

The EvaluateParams mapping needs the most care, because named arguments can compile while carrying the wrong meaning. needRecordFile = true maps to isWriteAudio = true. The record path maps to recordPath, and the pcm path maps to tempPcmPath. The variable is called fullMp3Path but holds the .wav path. I leave its name alone and only make sure it lands in recordPath, not in the temp pcm slot. The first two positional arguments, the empty content string and category, keep their order. pprId and extra stay as they are. extra is still built by SWEvaluateManager.extra from the fragment tag and the resource code, now read as a property.

Receiver order matters for protectLimitTime. The time limit becomes the receiver and the category the argument, the same pair as before in the same roles. setRecordParams still gets the protected limit first and the category second. The mIsShowEnglish choice between original and translated text stays unchanged. Only the original-text branch switches to property access. The button-type checks in backToBackground keep the values 33 and 2, calling pauseWaiting and pausePlay in turn, and cancelEvaluating still runs afterwards. The ratio branch in processingImageDisplayMethods keeps its 1.5 threshold and its visibility rules. Only the loader call changes form.

Beyond this file, I should check that the helpers, models and button expose exactly these forms. That means the easyPop and protectLimitTime extensions, the top-level loadImageWithFileSafety, the properties on the question data and the wrapper, mCurrentType on the state button, and the renamed EvaluateParams parameters. Any other subclass or caller that still uses the old forms probably needs the same treatment. A quick search for the old getter names and the old argument names should turn those up.

A test should fix the behaviour that a bad mapping could quietly shift. The generated evaluation parameters should have isWriteAudio set to true, recordPath ending in rec_<step>.wav, tempPcmPath ending in rec_<step>.pcm, the current category and pprId, and an extra built from the resource code. The record parameters should equal the protected limit for the item's limit time and category. Tapping the content image should still open the pop-up for the displayed image. Going to the background while the button type is 33 or 2 should pause waiting or playback, then cancel evaluation.